Several SDK-level checks compare against bare API numbers such as 8, 19 and 21. A reader has to remember which Android release each number means, which makes these guards easy to misread or mistype. They should name the release they target, and keep exactly the same behaviour.

In AppContext, the cache-clearing routine guards its external-cache cleanup with isSdkAtLeast(8), and isAppInForeground takes the getRunningAppProcesses path behind isSdkAtLeast(21). The start activity checks SDK_INT >= 19 before setting translucent window flags. The image picker in GroupManageFragment branches on SDK_INT < 19. All of these are correct, but the numbers say nothing on their own. The comment "API level 8 and above" is the only hint in that spot.

I'll swap each literal for its Build.VERSION_CODES constant: FROYO for 8, KITKAT for 19, LOLLIPOP for 21. These are compile-time ints with the same values, so the comparisons stay identical, including the < and >= directions. I'm not wrapping them in new helpers, because isSdkAtLeast already exists and only needs a readable argument. Build must be imported in AppContext if it isn't already. There is nothing new to test. Existing behaviour on devices at each boundary level should stay exactly as it is.